On the Latest tab, scrolling to the bottom can request the same next page more than once. The guard that should allow only one page load at a time reopens as soon as the request starts, not when it ends. The fragment is also kept in a static field, and it holds on to its old view and presenter after the view is gone. Latest should load each page once and should not keep a destroyed screen's objects alive.

Right now the scroll listener loads the next page only while `open` is true, and it clears `open` when it schedules the delayed load. But `onSubscribe` sets `open = true` again straight away. So while the request is still running, every further `onScrolled` at the bottom can schedule another load, and the same page can be fetched twice. Setting `open = false` in `onSubscribe` keeps the guard closed for the whole request. The field's javadoc says the finish and error callbacks set it back to true; that still needs checking, because if one of them doesn't, paging stops for good. I'm fixing the guard rather than adding a separate in-flight flag, since `open` already has this meaning. I'll also update the javadoc and the scroll comment. PopularFragment has the same pattern and gets the same fix.

Because the fragment is cached statically, it outlives its view and activity. In `onDestroyView` I detach the adapter and null out `mRecyclerView` and `presenter`. The list and `s` stay so that paging continues on the next view. I need to confirm that `onCreateView` creates the presenter again, and that no callback touches `presenter` or `mRecyclerView` after destruction. A test should check that several scroll events during one request cause only one fetch, and that loading can start again after the request succeeds or fails.